The chat panel test that covers sending photos from the chooser does not go through the real chooser. It checks that the photo channel starts the chooser with request code 2001. Then it writes a result for that request by hand and gives it straight back to the chat. So the test never shows the chooser's own grid, selection, preview and send path, or the result that flow actually returns. The test should drive the real chooser and preview screens the way a user does: pick a photo, preview it, send it. It should then confirm that the chat receives the message.

Today `photosPickedInTheChooserAreSentToTheChat` opens the chat and clicks the photo channel. It pulls the next started activity-for-result from the chat's shadow and asserts the component is `MediaChooseActivity` with request code 2001. Then it calls `receiveResult` with result code 2012 and an intent built by the local `chosen` helper for "/sdcard/DCIM/photo.jpg". That assumes the chooser answers with that code and that intent shape. If the chooser or preview ever changes what it returns, this test keeps passing while the real feature breaks. That is the gap I want to close.

The chooser tests already know how to do most of this. They register a fake `DeviceMedia` provider under "media". They build the chooser from the started intent, wait until its grid holds 10 items, and track every controller they open so each one is torn down after the test. I'm making those pieces public and static: `openChooser(host, opened)`, a new `openPreview(chooser, opened)` that waits for the 2002 request, and a `handBack` that returns a screen's result to its starter. That way this test reuses them and doesn't grow a second copy. The alternative would be to keep the hand-built result and only assert more about it. That still wouldn't exercise the chooser, so I'm dropping it.

In this test I register the same content provider before opening the chat, since the chooser needs device media to fill its grid. After the channel click I open the chooser and click `tv_select` on grid row 1 (picked with `MeTab.row`). Then I hit the preview button and open the preview, tap `im_media_preview_send`, and hand results back twice: preview to chooser, then chooser to chat. The existing pause/resume and the wait for two messages in `im_chat_messages` stay as they are. I don't assert 2001 here anymore because `openChooser` already asserts it.

Teardown matters. The chooser and preview are real activities now, and leaving them alive could leak work into later tests. I'm adding an `opened` list to this class. `@After` walks it and calls pause, stop and destroy on each screen before it destroys the chat controller. The shared `open` helper inserts at index 0, so the preview is closed before the chooser. The `shadowOf` and `ShadowActivity` imports drop out of this file. The `chosen` helper may now be unused and needs a look.

A few timing points worry me. The preview request is started asynchronously, which is why `openPreview` waits on `peekNextStartedActivityForResult` until the request code is 2002. The chooser also needs its grid filled before row 1 exists, which `openChooser` waits for. The test should pin down the whole path: the real chooser and preview hand back results that the chat turns into a second message.